Pressing Watch on a title page hands the player the title's data, but the title does not visibly play there. The page should compose the player skin, build the player and play the title to the ready state. Back needs a defined order: the first press closes an open player and leaves the title page showing, and the second press returns to the storefront. The title-page tests should check both.

Right now, beyond the card, the title page test only checks that Watch puts PlayerData with content id "t1" into PlayerViewModel.playerData, so it proves the handoff and nothing more. The intended behaviour is that the skin composes on the title page, creates the player through the dispatcher held in streamFlow, and plays the title. I'll rename the test to say that. After the existing assertion I'll wait until streamFlow holds a PlayerRequestDispatcher whose getPlayer().player is non-null and reports playback state 3, which is probably READY. This follows the skin-composition path the player-start tests use, but here it runs from the real page instead of a bare host activity.

Back handling needs a test of its own. I'll open t1, click watch_button and idle the main looper. Then I'll send one back press through the activity's OnBackPressedDispatcher and assert that title_page is still shown, meaning the player closed and the page did not. A second back press should hide title_page and show the storefront. I'll wait on that final state rather than assert it right away, because navigation may settle over several frames. The page's back handling probably has to check whether the player is open before popping the route, and that logic still needs a look.